The code that sizes the QR code card on the add-courier screen is hard to read. Its local names are opaque: `imgWidth` holds the card width, `imgHeight1` the computed card height, and `layoutParams` and `layoutParams1` are the background's and the QR code's params. Anyone changing the card proportions has to work out which number feeds which view first. The same sizing code on the send-QR screen has the same problem. I want both places to say what each value is, with the layout behaviour left exactly as it is.

In `AddCurrierFragment` the sizing runs in a Runnable posted to `binding.ivQrCode`. It reads the width of `llQrCodeView` and gives the card a height of width * 4 / 3 with integer division. The background `imgQrBg` gets that same height. `ivQrCode` becomes a square whose side is half the width plus `dp_45`, with a top margin of height * 103 / 233. `binding.screen` is then handed the very same params object. None of this is wrong. The trouble is that `imgWidth`, `imgHeight1`, `layoutParams` and `layoutParams1` don't say which view or which quantity they belong to, so the ratios are hard to check.

I'll give each value a name that says what it is: `cardWidth`, `cardHeight`, `bgParams` and `qrParams`. The measured height read from `getHeight()` is never used. I'll name it `measuredHeight` rather than delete it, so the change stays a pure rename and the `getHeight()` call still happens. I could also fold the repeated size expression into one local, or drop the doubled semicolon after the top margin. I'll leave both alone, because changing expressions mixes a rename with edits that a reviewer would then have to check for changes in behaviour.

`binding.screen` sharing the QR view's params object stays as it is. The comment already warns that changing those params later affects both views. A rename doesn't change that sharing, and I don't want to change it here.

`SendQrFragment` has the same block, so I'll rename it the same way there: `cardWidth`, `cardHeight`, `bgParams` and `qrParams`, plus `stationNameParams` for the station name. Its own constants stay: `dp_20`, 99/233 and 154/466, and `presenter.setupContent()` still runs last. Nothing changes at runtime, so the existing behaviour is what a test should pin down. At a width of 900 px the card should be 1200 px tall, and the background should match it. The QR view in the add-courier card should have a top margin of 530 px, and in the send-QR card 509 px, with the station name at 396 px. The QR side should be half the width plus the dimension, and `screen` should end up with the same size and margin as the QR view.